The address picker dialog still gets the screen height through the UI utility class from the `com.valdenix.ui` package. Switch it to the project's own display helper so screen measurement comes from one shared place. The dialog should keep using 71% of the screen height.

In setupWindow, AddressDialog sets its width to MATCH_PARENT and its height to 71% of UIUtil.getScreenHeight(requireActivity()). The comment there says a 2000 px screen gives 1420 px. The dialog still extends BaseDialogFragment from the valdenix package. The screen-height helper should come from the superclass module, via DisplayUtils in com.callaria.superclass.ui.utils. So I swap the import and the call, and leave the 0.71 factor and the window attribute setup alone.

I still need to check that DisplayUtils.getScreenHeight takes an Activity (or a Context that FragmentActivity satisfies). I also need to check that it measures the same way UIUtil did, for example whether the status or navigation bar is included. If it differs, the dialog height shifts slightly. A test or manual check should confirm that the dialog height is still about 71% of the screen, for example around 1420 px on a 2000 px display.